The generated serializers in the data package, Klijent among them, read their fields through a helper type whose purpose is unclear, using one-letter methods such as i, t, f and m. Nobody can tell what each call reads or check it against the descriptor. The deserializers should use the standard kotlinx.serialization decoding API by name, so they are readable and clearly correct, and they should decode exactly the same data.

Right now Klijent's deserialize gets its decoder from s7.a_2.a(decoder, serialDesc) and then calls i to get the next index, t for the int at index 0, f for the string at index 1, and m when the loop ends. Going by position and the value types, these are probably decodeElementIndex, decodeIntElement, decodeStringElement and endStructure on a CompositeDecoder, with the static a doing beginStructure. I could wrap s7.a_2 or rename its methods, but that keeps a private layer between the serializer and the library it is built on. It is simpler to call decoder.beginStructure and use the CompositeDecoder methods directly, which also means importing CompositeDecoder. FajlLink, DokumentiStrana and NovaVerzija go through the same change. In those files n, q, c and j become the nullable-serializable, serializable, boolean and long element calls, and one comment that mentions composite.n has to be updated to match. Once no class refers to s7.a_2 any more, it still needs a check before it can be deleted.

The behaviour has to stay the same. The loop still stops at -1 and sets bit 1 for klijentId and bit 2 for nazivKlijenta. Any other index still throws UnknownFieldException. A missing field is still left for the constructor's mask check to catch. For the test, I would decode a Klijent from JSON with both fields, and again with the fields swapped, and check the values. I would also check that input missing one field still fails, and that an unknown index still throws.